On the camera timer page, a running countdown does not survive its view being torn down and rebuilt while the fragment lives on, for example when the page goes to the back stack and returns. A finished countdown also falls back to idle after a configuration change. The countdown should keep going and a completed state should persist.

Right now the page only restores a timer from savedInstanceState. When the view is destroyed but the fragment instance stays alive, nothing cancels the running timer, so it can keep ticking against views that are gone. When the view comes back with a null bundle, nothing restarts the countdown, even though timerUntil still holds the end time. onSaveInstanceState keys off timer != null, so once onDestroyView nulls the timer, a save made while the view is down would drop the end time. A page that has already completed saves nothing and restores as idle. I want onDestroyView to cancel the timer and null it while leaving timerUntil untouched. onViewCreated then restarts with timerUntil minus the current time when there is no bundle. Saving should key off timerUntil > 0 rather than the timer object.

For the completed case, I store an end time of 1L, which is already in the past. That way restoreTimer probably lands in the completed branch without needing a new key, though I still need to check how restoreTimer treats a past end time. The remaining time passed to startTimer can be zero or negative if the deadline passed while the view was gone, so startTimer has to handle that. Tests should cover three things: the countdown resuming after a view is destroyed and recreated, a completed page staying completed after recreation, and an idle page staying idle.